The transaction history view model has fallen out of step with the shared result and state types it uses. The result classes now expose their payload, message and title under new names, with message and title possibly null. The success result is generic, and the history state's transaction field has been renamed. The screen should build against these types again and behave exactly as before for refresh, receipt download and report-a-problem. Its one-shot event stream should also be typed to the screen's own event family rather than to Any, so collectors get a checked type.

Right now the view model reads the success payload as `response.a`, and the failure's two strings as `response.c` and `response.b`. It matches the success type with a bare `is xU` and reaches the transaction through `_uiState.value.e?.m`. Its `_events` is a `MutableSharedFlow<Any>`, so anything can be emitted into it and collectors have to cast. With the result types now exposing `value`, `message` and `title`, with `xU` taking a type parameter, and with `hB1` naming the field `legacyTransactionEntity`, none of those accesses resolve any more.

I'll switch to the new accessors and match `is xU<*>`, since the payload type can't be checked at runtime and is cast afterwards anyway. On failure, `message` and `title` can now be null, while `uB1` probably still wants non-null strings. So I pass `message.orEmpty()` first and `title.orEmpty()` second, keeping the old argument order. The loading-state `hB1` built with an empty `listOf()` gets an explicit `listOf<Any>()`, because inference probably no longer settles the element type on its own. I'm typing `_events` as `MutableSharedFlow<xB1>` rather than leaving `Any`. `uB1` and `tB1` probably both belong to that family, but I still need to confirm they do, or the emits won't compile. Whatever collects `eventFlow` may need its casts or `when` branches revisited.

The behaviour stays as it is. On refresh success, `a`, `b` and `d` are cleared and `e` is set. On refresh failure, the error event goes out and only `b` is cleared. On download failure, the error event goes out and `c` is cleared. On download success, `c` is cleared before the `tB1` file event is emitted. The `value as File` cast still throws if the payload isn't a File, and report-a-problem still sends nothing while `e` or its transaction is null.

Tests should pin several things. A failure with null message or title emits `uB1` with empty strings in the right order. Refresh success stores the payload in `e`. Download success leaves `c` false by the time the file event is collected. Report-a-problem reads the renamed transaction field and stays silent before any successful refresh.